Replies from the Desk portal API arrive on whatever thread Retrofit picks by default, not on the app's main thread. Callers then update UI from the wrong thread. Responses from both the main API client and the ASAP config client should reach their callbacks on the main thread, as on a device.

DeskBaseAPIRepository builds its Retrofit instances in two places. One is the general networkInterface for DeskNetworkInterface. The other is a separate builder for ASAPConfigInterface. Each sets the Gson converter and the OkHttp client but no callback executor, so callback delivery is left to Retrofit's platform default. Depending on how Retrofit detects the platform in a given environment, that may not be the main looper. Callbacks that touch views or main-thread state then break or race.

Rather than posting to a Handler inside every callback, I want to set it once on each builder. I'll pass ContextCompat.getMainExecutor(context) as the callbackExecutor, which pins delivery to the main thread wherever the code runs. Both builders need it, or the config path stays inconsistent. `context` must be in scope at both sites, which I still need to confirm. A test should check that a callback from each interface runs on the main looper.